The vc2x HostMethods class has no handling for updating a host's remote service access point URL. A host under the vCenter has no client URL of its own, because the vCenter's URL is set elsewhere. The class should still offer this operation, turn it into a no-op, and keep the project compiling.

HostMethods in the vc2x package extends CoordHostBasedMethods and today ends after building the additional parameters list. It has no updateRemoteSvcAccessPtForURL. The other providers' HostMethods classes implement this method, taking the resource instance, the RSAP instance, a URL and a ResourceCollection and returning a ResourceInstance. Because other hooks are being given explicit empty bodies across providers at the same time, the base type probably now requires this one, or vc2x would otherwise inherit behaviour it should not have. The esx providers fall back to the host's first IP when the URL is empty. I don't want that for vc2x: a host under the vCenter keeps no client URL, and CoordMethods sets the vCenter's instead.

So I return null and write nothing. I also import ResourceCollection and ResourceCollectionException for the signature. Callers that use the returned instance need a look so they tolerate null. A test should check that calling it on a vc2x host leaves the RSAP URL unchanged and returns null.